The Estimote beacon data source keeps asking nearby devices for their configuration without end. When a device's request succeeds, the returned data is thrown away, so the device is never treated as known and gets queued again on the next scan. When a request keeps failing, for example because a device is out of reach or refuses the connection, the device is queued again on every scan, indefinitely. Successfully fetched data should be kept so the device is reported with its advertisers, and a device that keeps failing should stop being requested after a bounded number of attempts.

Today `getEstimoteData` splits scanned devices into two groups. Devices found in `cachedEstimotesData` become an `EstimoteBeacon` paired with their cached advertisers. All others go into `pending` unless they are already queued. One queued entry is then handed to `estimoteBeaconGetService`. The success handler `didGetEstimoteData` only removes the entry from `pending` and clears `requesting`. It never writes `event.getData()` into the cache, so the next scan sees the device as uncached and queues it again. The failure handler does the same removal, and its comment says the device is re-queued on the next call. There is a `requestedTimes` map, but it is never initialised or used.

I want to fix both problems in this class. On success, I store the event's data in `cachedEstimotesData` under `requesting.deviceId.toHexString()`. That is the same key used for the `pending` removal and, probably, for the cache lookup during the scan. For the failing case, I initialise `requestedTimes` and count attempts at the moment a request is sent, rather than in the failure handler. That way every outcome counts toward the limit, including connection failures that may never reach the failure subscriber. The enqueue check then also requires the count to be absent or below `MAX_RETRY`. I use the map the class already declares instead of adding a second structure. Entries are never reset, so a device that reaches the limit stays out of the queue for as long as this data source lives. I update the failure comment to say so.

Tests should show two things. A device whose request always fails is sent to the service no more than `MAX_RETRY` times across repeated scans. A device whose request succeeds is not requested again and is returned as an `EstimoteBeacon` with the fetched data.